The suffix GUI code in SuffixManager builds two intermediate collections of the configured suffix items before filtering them against the player's suffixes. This adds clutter and an unneeded list copy. It should read more directly and behave exactly the same, matching the cleanup planned across the plugin.

Today the method takes plugin.settings.rainingRanks.suffixGUIItem.values() and stores it in a Collection. It then copies that into a new ArrayList and loops over the copy. For each SuffixItem it keeps the item when rank.suffix matches one of the player's suffixes, ignoring case. The copy is never changed and never used again after the loop, so neither local does any work. I can iterate values() directly and drop both locals and the now-unused java.util.Collection import. The only thing that could differ is if the map were changed while the loop runs. That seems unlikely, since the loop only adds to playerSuffixItems, but it is worth a quick look.

The same pattern exists in PrefixManager, so I'll change it the same way there. I'll also tidy similar throwaway locals in AutoCondense, MelonWand and Crafting while I'm in there. Iteration order is still whatever values() yields, so the order of the GUI items stays the same. A test should give a player some suffixes, with a mix of case, and check that the matched items and their order are unchanged.